The Moshi JSON adapters under coke.android.data.entities, including the adapter for the products response "body" with its required "items" list, import helpers from packages named jsonutil, collections, intrinsics and internal. These are not the real homes of Moshi's unexpectedNull/missingProperty helpers, Kotlin's emptySet, or Kotlin's Intrinsics, so the adapters probably do not resolve against the libraries the app uses. They should refer to the real Moshi and Kotlin runtime classes. The aim is that they compile and keep raising the same errors for null or missing required keys.

Right now the body adapter gets its list adapter from Moshi through Types.newParameterizedType(List.class, DataNewProduct.class) and gives it an empty annotation set from EmptySetsKt.emptySet(). It checks results with Intrinsics from a bare intrinsics package. In fromJson, a JSON null for "items" throws JsonDataExceptions.unexpectedNull. After the loop, an absent key throws JsonDataExceptions.missingProperty. The logic is fine. The problem is that jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics are not the real classes. Moshi puts those two error factories in com.squareup.moshi.internal.Util. Kotlin's emptySet lives in kotlin.collections.SetsKt, and Intrinsics lives in kotlin.jvm.internal.

The fix is to point the imports at those real classes and change the call sites. Nothing else in the adapter changes. I could write local helpers that build JsonDataException myself, but that would give different error message text from what Moshi's Util gives. Going straight to Util keeps the messages the same as those of other Moshi-generated adapters. Other adapters have the same problem: the dordetor Section adapter, DataCustomerAddressResponseJsonAdapter, DataHtmlContentResponseJsonAdapter and DataProductsResponseJsonAdapter. In the Section adapter the Intrinsics import comes from a package called internal, not intrinsics. So every adapter needs the same three import changes and the same call-site changes, and I still need to sweep the rest of the package for stray uses.

The behaviour that must stay the same: an empty array gives an empty items list, while "items" set to null raises unexpectedNull and a missing "items" raises missingProperty. A test should parse all three inputs and check the exception type and message for each. It should also parse a valid list and check that the elements are decoded by the DataNewProduct adapter.